ShareItemLayout contains dead code. While handling the shareItemBtnBack attribute it loads two drawables and then throws them away, which wastes work and uses the deprecated getDrawable. The email intent is also declared null and assigned later for no reason. Tidy both without changing behaviour.

In the attribute loop, the shareItemBtnBack case calls ta.getDrawable(attr) and getResources().getDrawable(R.drawable.share_button), and ignores both results. The line that does the work is ItemBtn.setBackgroundResource(ta.getResourceId(attr, R.drawable.share_button)), which resolves the resource itself. The two calls only inflate drawables nobody uses, and Resources.getDrawable(int) is deprecated, which probably causes lint warnings. Deleting them leaves only the setBackgroundResource line with the same fallback. I could instead pass the fetched drawable to setBackground, but that changes how the background is applied and keeps the deprecated call. Dropping the unused calls is the smaller change.

In the email share path, Intent intent = null followed by a separate assignment can become a single declaration. The flags and later use stay the same. No other code needs to change. A test would check that a custom shareItemBtnBack value still sets the button background, and that the share_button default is used when the attribute is absent.